When the news feed request fails at the transport level, for example with no network or an unreachable server, the fetch throws out of FetchFeedCoroutine and the feed never updates. The screen should treat this as a failed call, showing an empty feed with its error text instead of hanging or crashing. The feed should also carry typed messages, not untyped data.

Right now invoke() calls awaitResponse() on endpoints.getMessage(request) with nothing around it, so a transport failure throws to the caller. The doc comment says as much: none of the three outcomes runs. The view model is launched on the IO dispatcher from GlobalScope, so the exception probably either kills the coroutine or surfaces as a crash, and feedLiveData is never set. I want a transport failure treated exactly like an unsuccessful response. So I catch the exception around the await only, launch FailedFeedCoroutine on Main, and return. I don't wrap the whole body, because that would also hide bugs in the success path. I also don't add a separate error state, since FailedFeedCoroutine already publishes an empty list and the screen shows its error text.

The endpoint now returns Call<List<Message>> and feedLiveData becomes MutableLiveData<List<Message>>. So the debug cast must use Message, not FeedInfo, and the import has to come in. A test should stop the server or make it unreachable, then check that feedLiveData becomes an empty list and that nothing throws.